The "more" footer on the related-ticket list can be added twice, or fail to be removed, when the list has not laid it out yet. The list should show exactly one footer while more items exist and none once hidden. This fix should be applied to every list fragment using this footer.

Right now addFooter and hideFooter call lv_rt.findViewById(R.id.buttonMore) to decide whether the footer is attached. A ListView only has as children the rows it has actually laid out. If the footer is scrolled off screen, or the list has not been laid out since the footer was added, the lookup returns null even though the footer is registered. addFooter then calls addFooterView a second time, and hideFooter skips removeFooterView, so a stale "more" button stays in the list.

The ListView already tracks its registered footers, so I'll check getFooterViewsCount() instead: add only when it is 0, and remove only when it is above 0. This works whether or not the footer is visible. It assumes this list has no other footer, which I should confirm. I'll make the same change in the sibling fragments that share this pattern, and update the comments that describe the old lookup. A test should call addFooter twice before any layout and expect a count of 1. It should also call hideFooter while the footer is off screen and expect a count of 0.